The equity dashboard screen no longer builds against its view model. The view model now exposes the communication model, the subscription result stream, the initiate-payment-success stream and the renewal-due sheet stream through accessor functions rather than plain properties, but the dashboard activity still reads them as properties. The screen should compile again and behave exactly as before: the confirmation sheet, subscription handling and renewal pop-up all keep working.

In its confirmation dialog and observer setup, the activity reads `dashBoardViewModel.communicationModel`, `resultLiveData`, `isInitiatePaymentSuccess` and `renewalDueSheetData` with Kotlin property syntax. Those reads no longer resolve because the view model's public surface has moved to explicit getter calls. This fits a wider model-alignment effort that also renames fields on shared models elsewhere. I could add public properties back to the view model so the activity stays as it is. That would undo the view model's narrower API, probably meant to keep the mutable backing state private. It is cleaner to point the activity at the getter functions. The behaviour around each call stays the same: `setCommunicationConfirReq(false)` still runs before the sheet is built, the `RenewalPaymentData` cast and `notNull` guard stay, and the renewal observer keeps treating null as "show no sheet".

One edge case needs a check in the view model. Each stream getter must return the same LiveData instance on every call. If one builds a fresh object per call, the observers here would never see emissions, or other callers would observe a different stream. Other places that read these members as properties, in this activity or elsewhere, probably need the same update, and I still need to look for them. A test should pin down that observers registered through the getters receive values posted by the view model, and that the sheet receives the view model's current communication model.